The share-plan overlay's view binding looks up its mail field, message field and plan image through a helper with the unclear name `butterknife.a.c_2`. It should use Butter Knife's `butterknife.internal.Utils` instead, like the other view bindings that are moving to it, so it builds and reads consistently.

Right now the constructor sets `mEditTextMail`, `mEditTextMessage` and `mImagePlan` by calling `butterknife.a.c_2.a` with the source view, the id (`R.id.mail`, `R.id.message`, `R.id.image_plan`), a field description and the expected class. The other bindings being moved in the same effort switch these calls to `butterknife.internal.Utils`, mostly as `findRequiredViewAsType`. I'll import `Utils` once instead of spelling out the package on every line, and keep each call's arguments exactly as they are: source, id, the "field '...'" text and the class.

In this file I'm keeping the method name `a` and only changing the owner to `Utils`. I still need to check that `Utils` really has an `a` with this signature. If it doesn't, these calls should be `findRequiredViewAsType`, which is what the sibling files use. The `@Override` method below the constructor also needs a look: `SearchFragment_ViewBinding` renames its `a()` to `unbind()` to match `Unbinder`, and this class probably needs the same rename. A test should inflate a view that has the three ids and check that all three fields get set. It should also check that a missing id fails with the field description in the message.